The shared base activity no longer builds. Several things it depends on have moved or been renamed elsewhere in the app: the API exception, the dialog helper, the locale wrapper, the settings source in the service locator, the alert receiver, the app instance accessor, and the way message dialogs and theme colours are created. Java subclasses such as the new edit-payment screen also need to extend it. Bring the base activity in line with those APIs so the app compiles again. Theme switching, the guard-screen timeout, token-expiry logout and alert handling must behave exactly as before.

Right now BaseActivity reads its settings through ServiceLocator.getInstance(): theme, isGuarded and pinCode. It wraps its context with LocaleManager.LocaleHelper and builds its dialogs through DialogManager. It imports ApiException from the network package and calls AlertReceiver.register and unregister directly on the AlertReceiver class. It uses LornevoApp.getCurrentInstance() and calls getColorCompat(this, ...). None of these match the shared code any more. ApiException now lives in common.exception and the dialog class is DialogHelper. Settings come from ServiceLocator.Companion.localSource, the locale wrapper is reached through LocaleManager.INSTANCE, the alert receiver through its companion, and the app instance through LornevoApp.instance. ChatActivity and BaseFragment2 are being moved to the same names, so I follow them and add no adapters.

The settings accessors are not one-to-one renames, so I have to pin down what each one means. The theme becomes getCurrentTheme(). The guard flag becomes getTouchIdEnabled() == true. The PIN check becomes getPattern() != null. onTick2 still launches the guard screen only when whole seconds are strictly greater than 30. That means 30_999 ms does not trigger it and 31_000 ms does. The onResume comparison against the value captured in onCreate stays unchanged as well.

MessageDialog apparently can no longer take the named arguments text1 and okListener, which suggests it is now a Java-style constructor. For the 401 case I pass everything by position: the text, null, the OK listener that calls LornevoApp.logout, null, null, true, false. BaseFragment2 uses the same argument list. Whether those trailing flags match the old defaults (cancelable and so on) is something I still want to check against the dialog class.

The new Java subclasses are the reason the theme accessor changes. currentTheme is private, with a hand-written getCurrentTheme(). I make the property protected with a private setter and document it. If I kept the function next to it, the generated getter would clash with it on the JVM, so the function goes. Java callers still see getCurrentTheme(). Any Kotlin subclass that calls getCurrentTheme() needs to read currentTheme instead, and I still need to grep for those. getStatusBarColor stays open, since the edit-payment screen overrides it with a theme attribute.

The view cache type changes to HashMap<Int, View?>, because findViewById can return null for an id that is not in the layout, and BaseFragment2's new cache uses the same type. One subtlety is that getOrPut treats a stored null as missing. A missing id therefore gets looked up again on every call, not once as the comment claims. That is acceptable, but I should not read the comment as a guarantee for absent ids. The fragment version also clears its cache in onDestroyView. The activity version has a single hierarchy, so it does not need that.

Tests should cover the following:
- onResume recreates the activity when the stored theme differs from currentTheme, and does not recreate it when the two match.
- onTick2 launches the guard screen at 31 seconds but not at 30, and only when touch-ID is enabled or a pattern is set.
- A 401 ApiException shows the token-expired dialog, and pressing OK logs the user out.
- Other API errors resolve their message through ErrorMessages.
- The alert receiver is registered in onResume and unregistered in onPause.
- findCachedView returns the same instance when called twice for an existing id.